The request class in the HTTP utilities that sends a map of form parameters is called `MyStringRequest2`. The name says nothing about what it does, and it sits next to `MyStringRequest`, so it is easy to pick the wrong one or to assume the second is just a newer copy. I want it to have a descriptive name that says it carries request parameters, used the same way everywhere it appears: activities, fragments, and the `Tools.setHead` helper. The requests must work exactly as they do now. The goal is readability and fewer mix-ups.

Many screens build their requests the same way today. Registration, password recovery, email binding, suggestions, address lists, category filters, and the main viewpager fragment's banner, cheap-product, limited-time, item-list and delete-collection calls all fill a `Map<String, String>` with their fields. Most of them attach the user token through `MyVolloy.setUserToken`, and then they construct a `MyStringRequest2` and add it to the `requestQueue`. The class has several constructor shapes in use. One takes url, listener, error listener and map. Another adds a leading `Request.Method.POST`. A third passes a `Context` in place of an error listener, as in `FragmentHisMainpage` and `Gerenshezhi`. `Tools` also has two `setHead` overloads, one for `MyStringRequest` and one for `MyStringRequest2`. Both call `setSendCookie` with the stored cookie.

The problem is only the name. The "2" suffix tells a reader nothing, and having `MyStringRequest` and `MyStringRequest2` side by side invites confusion at every call site. What sets this class apart, judging by how it is used, is that it takes a parameter map. So I'll call it `MyParamsStringRequest`. I considered folding it into `MyStringRequest` instead, but the two probably differ in how they send their payload, and merging them would risk changing request behaviour. I also considered keeping the old name as a subclass alias. That would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename keeps every constructor signature and every argument as it is.

The rename itself has to happen in the `com.mc.httpUtil` class, which probably means renaming its file as well. After that, every import and every `new MyStringRequest2(...)` needs updating, including inline ones passed straight to `requestQueue.add`. `Tools.setHead` gets the new parameter type, and the overload for `MyStringRequest` stays untouched. More files than the ones I've listed use the class, so I'll search the whole project for the old name, including comments or string references. Nothing should still point at it.

No behaviour should move. A clean build is the first check, because a missed reference will fail to compile. Beyond that, a test should pin down three things. The main fragment's POST requests to `getGoodsProduct`, `getCheapProduct` and `getLimitedTimeProduct` should still send `startNum` "0" and `limit` "5" along with the token. A request passed through `setHead` should still carry the saved cookie. The context-based constructor should still route its errors the same way.